Every screen registers its auto-rotation settings observer twice: once on creation and again on each resume, where the earlier registration is first dropped. That is redundant and confusing. The wanted outcome is one registration per foreground period, made on resume and released on pause, across all screens.

Today PenGuideActivity builds its ContentObserver for the accelerometer-rotation setting in onCreate and registers it right there. onResume then calls unregisterContentObserver and registers it again, and onPause unregisters it. Because onResume always runs after onCreate, the onCreate registration only lives for a moment before onResume drops it. The unregister in onResume exists only to undo that early registration. The comment above the onCreate registration describes this dance, which shows it is known to be roundabout. I could keep the onCreate registration and guard the resume step instead, but that leaves two places owning one lifecycle.

The cleaner fix is to register only in onResume and leave onPause as the one release. The onCreate registration and its comment go away, and so does the defensive unregister in onResume. The same pattern repeats in MainActivity, PenStepCompleteActivity, the push notification screens, StatisticsActivity, the updown screens, GuideActivity, LoginActivity, ServiceAgreeActivity, FindIdWebActivity and probably a few more, so each gets the same edit. Comments that mention the onCreate registration also need rewording. The observer object is still created in onCreate. I should check that every onPause really unregisters, because after this change the registration in onResume is no longer undone first. A test should confirm that rotation changes are still picked up after a pause and resume, and that the observer is not delivered to twice.